The layout helper in LayoutUtils wires a node's measure policy, composition locals, modifier and key hash through opaque route constants (ROUTE_ONE to ROUTE_FOUR). Nobody can tell which route sets which property without tracing them. It also types its empty modifier as the concrete EmptyModifier class rather than as a plain Modifier. Node setup in these composables should read clearly, naming each node property it sets and using the standard empty modifier. That makes ordering mistakes easy to spot and keeps this file consistent with the other composables getting the same cleanup.

Right now RememberedContent either creates or reuses a node. It then calls ComposerInsertions.set four times with ComposeKeys.ROUTE_THREE, ROUTE_TWO, ROUTE_ONE and ROUTE_FOUR, with ComposerInsertions.applyDefaults between the second and third calls, and ends with endNode. The route names say nothing. The only way to know what each does is to follow the constant. The emptyModifier field is declared as EmptyModifier and set from EmptyModifier.INSTANCE, which ties it to one concrete type.

My plan is to replace each route with the ComposeUiNode.Companion setter it matches. ROUTE_THREE becomes getSetMeasurePolicy, ROUTE_TWO becomes getSetResolvedCompositionLocals, ROUTE_ONE becomes getSetModifier and ROUTE_FOUR becomes getSetCompositeKeyHash. I'll declare emptyModifier as Modifier and initialise it from Modifier.Companion. I'm keeping the call order exactly as it is: policy and locals, then applyDefaults, then the modifier, then the key hash. The sequence is easy to break when rearranging, so I won't rename ComposerInsertions or applyDefaults here. One odd spot is that the measure-policy slot receives emptyModifier rather than a policy. The old route got the same value, so this pass leaves it alone, but it probably needs a separate look.

Other composables get the same treatment. Their route constants come from ReceiptLayout and their set calls go to Updater or NodeUpdater. Nothing else in this file's public surface changes except emptyModifier's declared type, so any caller that relies on that field being an EmptyModifier needs checking. A test should confirm that a node emitted through RememberedContent ends up with the same modifier, locals and key hash as before.